The screen-info helper is called as an extension on the Compose `Configuration` everywhere it is used. We want it called as a plain function that takes the configuration and the dark-mode flag instead. The dialogs, loading screen, scaffold and login screens must move to that form so they keep building.

Right now both dialogs here, `RecuperaCredenzialiDialog` and `ForceDebugAccessDialog`, read `LocalConfiguration.current` into `context`. They then call `context.getScreenInfo(isDark)` as an extension. The result is used only for `screenInfo.height.value`, which feeds `adaptFontSizeFromHeight`. The helper is moving from a receiver-based extension to a top-level function with parameters `configuration` and `isDarkMode`, as the named-argument calls in the login screen suggest. Every call site has to follow or the project will not compile. So I change each use to `getScreenInfo(context, isDark)` and leave the surrounding logic alone. The local is still named `context` even though it holds a `Configuration`. Renaming it is tempting, but that is outside this change.

The loading screen, the scaffold template and both login composables need the same rewrite. I still need to search the project for any remaining receiver-style calls. The behaviour should not change: a quick check is that dialog font sizes come out the same for a given screen height in light and dark mode.